The generated view-binding class for the item_golf_leaderboard_mini_row layout resolves its child views through a helper with an unclear name, E_2.j, that lives in a leanback widget package. It reads layout and view IDs from an AppResources class rather than the app's own generated resource class. Sibling binding classes have the same pattern. These bindings should use the standard androidx view-binding lookup and the app's generated resource IDs. That makes them read like ordinary view bindings, keeps them off an unrelated library helper, and leaves their behaviour for callers unchanged.

The binding has two entry points. inflate always calls the inflater with attachToParent false, so the parent only supplies layout params. It then adds the root with addView when the caller asked to attach, which throws if parent is null. bind looks up tvPlayer, tvPos, tvScore and tvThru in that order, each through E_2.j. The local id tracks the current lookup, so the first missing view breaks out of the labelled block. The NullPointerException then names that view's resource. Finally the root is cast to LinearLayout.

The need is about what the class depends on, not its logic. E_2.j is an unclearly named helper in androidx.leanback.widget, and nothing about a phone-style list row should depend on leanback. AppResources.layout and AppResources.id stand where the app's own generated resource class normally is. I want this class to match a standard view binding: ViewBindings.findChildViewById for child lookup, and R.layout / R.id for identifiers. I believe E_2.j does the same child-by-id search, but I still need to confirm that it has no extra behaviour before replacing it.

I could keep a thin local wrapper or leave AppResources as an alias. That would keep the odd names alive and spread the confusion, so I'm doing a direct substitution. The control flow, lookup order, casts, error message text and the inflate-then-addView shape all stay exactly as they are. Only the import lines, the resource references and the lookup call change. The same mechanical swap applies to the hall-of-fame view-more, glass chooser row and head-to-head meeting bindings, and to further binding classes elsewhere. I'll keep each one's lookup order as it stands.

There are some things I need to check outside this file. The androidx viewbinding artifact has to be on the module's classpath. R has to expose these layout and id names with the same identifiers: tvPlayer, tvPos, tvScore, tvThru and item_golf_leaderboard_mini_row. I also need to see whether anything still references AppResources or E_2 once all bindings are converted, before anyone considers removing them.

A test should pin down that behaviour survives the swap:
- Inflating the real layout returns a binding with all four TextViews non-null.
- Inflating with a non-null parent and attachToParent true leaves the root as a child of that parent.
- Attaching with a null parent throws.
- A root missing tvScore, but with tvPlayer and tvPos present, throws NullPointerException with "Missing required view with ID: " followed by tvScore's resource name.
- A root that is not a LinearLayout fails with a ClassCastException.